The Car class keeps a reusable collection of physics bodies under the bland name `array`. It is cleared and refilled from the world in each enemy-detection check, but the name says nothing about what it holds. That makes the detection methods harder to read and review. The field should get a name that says it holds the world's bodies, with no change in how cars detect enemies or in what they allocate.

Car has an `Array<Body>` field named `array`, created once in the constructor so no new collection is allocated per frame. The detection method around line 314 and `enemyCarInLeft` each clear it, fill it with `screen.world.getBodies(...)`, and loop over it. They skip bodies without user data and examine the rest as possible enemies. The field is scratch space holding a snapshot of every body in the physics world, yet its name only repeats its type. I'm renaming it `worldBodies` so each loop reads as "iterate the world's bodies". I'm keeping the reuse pattern. Switching to a local array per call would undo the allocation saving the existing comment points to. The iteration, user-data checks and enemy logic stay as they are.

Every use in Car has to move over: the declaration, the constructor initialisation, and the clear/getBodies/size/get calls in both detection methods. The field is package-private, so before renaming I should search the package for anything else reading `car.array`. No such use turns up in Car itself, but the rest of the package still needs a look. The change is behaviour-neutral, so a test should pin down that both detection methods return the same results as before for a fixed world setup. For example, a car with an enemy body on its left should still be detected. Bodies without user data, bodies typed "mycar", and the car's own body should still be ignored.